In the tag filter dialog's sorting comparator, the two local variables that hold each tag's sort key are named as if they held only the first character. They actually hold the whole upper-cased sort key, and that full string is what gets compared when both tags start with a letter. The misleading names make the ordering logic harder to read and easy to misjudge. They should be renamed to say what they hold, with sorting behaviour left exactly as it is.

The comparator casts both objects to ProductTag and starts each key as an empty string. When a tag and its name are non-null and the name has at least one character, it fills the key from SortKeyUtil.getSortKey(name).toUpperCase(). Two empty keys give a diff of 0, and a lone empty key sorts before the other. Otherwise it looks at charAt(0) of each key. If both start with 'A' to 'Z', it compares the full keys with compareTo. If only the first starts with a letter, the diff is 1. The names firstChar1 and firstChar2 suggest a single character, but the variables hold the entire key, and compareTo uses all of it.

I am renaming them to sortKey1 and sortKey2 and touching nothing else. I am not adding a separate variable for the leading character, because the locals a and b already play that role. Narrowing the comparison to one character would change the ordering, which is not the goal. Every use has to be renamed together: the empty checks, the charAt calls and the compareTo. The inline comment on the compareTo line stays as it is.

This matches the cleanup happening alongside it, such as renaming concentHtml to contentHtml and temp/t to attrArray/valArray. Because it is a pure rename, any existing ordering test should pass unchanged. If one is missing, it should cover null or empty names sorting first, letter-led keys ordered by their full string, and letter-led keys sorting after non-letter ones.